The settings screen gives no way to reach the internal payment transfer feature for moving money between a user's own wallets. Users cannot find or open it from the settings grid. It should appear there alongside the other entries, such as dispute settlement, DTH customer care and add bank.

SettingsFragment builds codeLabelList from CodeLabel entries. Each entry pairs an icon drawable with a label string. Entries like dispute settlement, DTH customer care and add bank are added for every user. After them, package management is added only when customerDisplayId starts with "DT" or "MD". No entry exists for the internal payment transfer screen, so the feature has no way in from settings. I'll add an unconditional CodeLabel right after add bank, using R.drawable.ic_internal_payment_transfer and R.string.internal_payment_transfer. Placing it before the DT/MD block keeps it visible to all users, not just distributors.

The drawable and string resources must exist. The item-click handler probably matches on the label text or position, so it needs a branch that opens the InternalPaymentTransfer activity. Since the entry sits in the middle of the list, any position-based handling of the later items should be checked. A Robolectric test should confirm that the tile appears in settings and that tapping it opens InternalPaymentTransfer.